When a staff member signs in with their PIN, they get to the staff screens, but their details are never stored. The saved user id, name, user type and token still belong to whoever was signed in before. A PIN sign-in should store the staff member the same way a normal login does.

Right now the PIN path calls loginWithPin on the ApiClient. When the returned UserEntity has result "logged_in", it emits an ObjectParams built by EntityMapper.toUserModel. Otherwise it emits an invalid_pin IdNameParams. That covers navigation, but nothing is persisted, so the prefs (pref_user_id, names, pref_user_type, pref_user_tkn) still hold the previous user. I can reuse ViewUtils.savePrefsFromUser, the path that stores a user on login, instead of writing the pref keys by hand. The PIN response carries no password, so I fill one from CredentialDefaults.fallbackPassword() before saving. Saving happens only on the "logged_in" branch, so a wrong PIN leaves the stored user alone. The emitted result stays the same.

The test should first enter a bad PIN and check that the toast appears and no activity starts. Then it enters Ben's PIN and checks that he lands on ReportListingActivity, that prefs hold "staff2 Ben Educator staff", and that the token differs from Anna's.